When a training session on the one-channel control screen stops, the timer is reset to the 15-minute default. However, the total-time label, the time progress bar's maximum and the remaining-time text can still show the previous session's values. The screen should show 15 everywhere after a stop, so the next session starts from a consistent state.

In the reset path of OneChannelControlActivity, I currently set mTotleTime back to 15 and call mTimeSeekBar.setProgress, then resetIntensity. Setting the seek bar's progress may or may not trigger a listener that refreshes the related views. The existing test only ever used the default 15 minutes, so it could not tell whether mTotleTimeView, mTimeProgressBar and smsTimeLeft followed the reset. I want to update those three views explicitly in the reset, right after the seek bar. I'll set the total-time label, a progress-bar maximum of mTotleTime * 60, and smsTimeLeft to the minutes followed by "mins". I prefer this to depending on seek-bar listener side effects, because the progress might already equal 15, or the listener might be guarded against programmatic changes.

To prove it, the session test first raises the time five times with one_btn_time_increase. The start command then carries 196 instead of 191. After 5 seconds, the remaining time should read below 20 rather than below 15. After stopping, the test already expects "15" in one_tv_total_time. I'll add an assertion that smsTimeLeft reads exactly "15mins", which pins down the stale-display case.